Each list adapter in the app imports its own ItemClickListener from a different package, and the method names do not match. In the accounts list, tapping the context-menu button fires the same callback as tapping the row, so the options menu never opens separately. Row taps and options taps should be consistent and distinct across lists.

Right now AccountsListAdapter imports ItemClickListener from listener, and the holder sends both the row click and the contextMenuButton click through onItemClick with the AccountBalanceItem, passing the clicked view for the row and itemView for the menu button. The listener has no way to tell the two actions apart, so the menu button behaves like a row tap. Other adapters show the same split: cards use onMenuClick, loans use onItemSelected or onItemDetails, orders use onItemLongClick, and each comes from its own package. I want a single listeners.ItemClickListener with two methods, onItemClick for the row and onOptionsClick for the menu. Adding a flag or checking the view id inside onItemClick would keep the shared path, so I would rather split it into two methods.

Here I only switch the import and send contextMenuButton to onOptionsClick. The row click stays on onItemClick, and copyToClip is left alone. Every implementer and adapter has to move along with this: PackagesAdapter, CardsListAdapter, the loan, order, legal-entity and account listeners, and DispatchingClickListener. Other implementers probably exist too and still need checking. A test should confirm that a menu-button tap calls only onOptionsClick, that a row tap calls only onItemClick, and that both receive the bound item.